The pre-verified customs detail screen does not show the record it loads. When the detail response comes back there is no handling for it, so the page never fills in. It should show the declaration date as yyyy/MM/dd, the declaration and house waybill numbers, the broker's name and phone, the customs amount, the goods and their count, and the tax, e-commerce, group-broker and agreement sections when the data calls for them. The e-commerce order link should open in a browser. Without this, users cannot check a declaration before confirming it.

ActivityCallback2 is one Function1 that switches on a kind number. It has branches for several screens, including kind 13, but none for kind 7. The detail activity's response callback needs that branch to put a ResponseQueryCustomsDetail on screen. On the activity side, the binding is still typed as DeclarationNccBinding and is private, and transactionId is private too. A Java lambda class cannot reach either one, and the fields it needs are not on that binding. So I am retyping the binding to ActivityCustomsConfirmBeforehandDetailBinding and exposing it and transactionId. I am also adding a pendingMessage property, which I fill with the master air waybill number.

I am putting the population logic in a new case 7 instead of a method on the activity. The other screens' result handling already lives in this dispatcher, so this keeps it in one place. For the declaration date, I parse declDate with yyyyMMdd and format it as yyyy/MM/dd, both in the default locale. If parsing throws or returns null, the raw text is shown. The broker name and phone go on two lines. The visible price uses customs_confirm_price_twd, and its content description uses payment_nt so screen readers hear a spoken amount. I also log the "R00" transaction at this point.

The conditional sections carry most of the edge cases. The tax row appears only when isReply is Y, N, Z or P and totTaxAmt is non-empty and is not "null" in any letter case. That check lowercases the amount in the default locale. textAutopayWarn appears only for Y or P. The e-commerce rows need ecName, orderNo and ecURL all non-empty; otherwise they stay as they are. The detail button gets a ClickDispatcher of kind 4. ClickDispatcher needs that new branch, which parses the ecURL and calls the activity's openUri with request code 1035. Its class comment should list kind 4.

For group data, a null or empty list shows singleBreaker and hides groupBreaker. A non-empty list does the reverse. It clears groupLayout first so a second response does not pile up rows, then inflates one layout_group_breaker row per member with name and phone. I inflate with attachToRoot false and the LinearLayout as parent so the row gets correct layout params, then add it myself. When actualBroker is non-null, groupActualBroker becomes visible and one row with just that name goes into actualGroupLayout. The agreement text shows only when agreeEach is "Y" and agreeContent is non-empty.

Goods descriptions are joined with newlines. A null or empty description counts as empty, and empty ones before the first non-empty one do not start a line, because the running string is still empty. An empty one later still adds a blank line. The goods count comes from String.valueOf on the list size, or on null when the list is missing.

Tests should cover these cases. A yyyyMMdd date becomes yyyy/MM/dd, and unparseable text comes through unchanged. The tax row appears for Y, N, Z and P and stays hidden for "NULL", an empty amount or any other reply. The autopay warning follows Y and P. The e-commerce rows need all three fields, and clicking the button opens the URL with 1035. Group rows match the member count and do not stack when the response is delivered twice. The goods text joins as described. The activity also needs compiling against the new binding type and its updated imports, such as the R package and the ResponseTaxDetail rename.